The border factory `createBorder` in `Defaults`, and its doc comment, use meaningless names like `z`, `f`, `f2` and `j`. Reading it means working out what each letter stands for. We want descriptive names that say what each value means, matching the readable names now used across the project. Behaviour must stay exactly the same.

Right now `createBorder(boolean z, float f, int i)` forces `z` to true when bit 1 of `i` is set. It uses NaN in place of `f` when bit 2 is set, into a local `f2`, and holds `Colors.DEFAULT` in `j`. If the width is NaN and the colours match, it returns the shared `FilledBorder` or `OutlinedBorder`, picked by `z`. Otherwise it calls `BorderSpec.create`. From that use, `z` means bounded, `f` is the ripple radius, and `j` is the colour. So I'll rename them `bounded`, `radius`, `rippleRadius` and `color`, and update the comment to match. That is the same kind of cleanup being done in related classes, such as `FlagChangeHandler`.

I'm leaving `i` as it is, since the comment already explains it as a bit mask. I'm also keeping the odd self-comparison `Colors.equal(color, color)` and the nested ternary exactly as they are, because this is a rename only. Parameter names don't change the Java signature, so callers shouldn't need edits, though I'll still build to confirm. A test should check all four mask combinations: the shared instances come back when the radius is NaN, and a new spec is built otherwise.